The 4D construction progress simulation list misbehaves in several ways. Once more plans load, the label rows at the top appear again on every further page, and loading more either stops too early or never ends. Deleting a plan after paging can remove the wrong row or drop earlier pages from the list. Searching or renaming a plan with spaces, Chinese characters or symbols like & or # sends a broken request. The list should show each label once, page correctly, delete exactly the tapped row and handle any text in search and rename.

The pageQueryPlanInfo response handler sets totalCount from bean.getTotal(), replaces this.data with just the page it received, and, whenever UnitInfoBeanDateList is non-empty, reverses it and inserts each label at index 0. It does this on every page, so page two and later also get the labels in front of their plans, and those rows pile up in the middle of the list. The labels are also in the adapter's rows but not in the server total. The load-more logic probably compares the row count with totalCount, so the count and the total disagree. I'll insert the labels only when pageNo is 1 and add the label count to totalCount. Then the total means "rows the adapter will hold in the end", and the comparison is fair again. The null check on UnitInfoBeanDateList has to stay in the new sum, because the list may not have arrived yet.

The delete handler has a related problem. The comment already says this.data now holds only the latest page, but the handler still calls this.data.remove(position). The position came from the adapter, which indexes its own accumulated rows. After a second page, position points past the end of this.data or at the wrong plan. Resetting the adapter to that list would also drop every earlier page. I could track the page offset and adjust the index, but that is fragile. It is simpler to copy adapter.getData() into a new ArrayList, remove the entry at position from that copy, filter out delTaskId as before, and reset the adapter from the copy. Copying instead of aliasing keeps the removal from changing the adapter's backing list while it is still on screen.

The third issue is how the URLs are built. getBuildSafeData puts the raw searchKey straight into the query string, and toeditDepartment does the same with planName. A name with a space, &, #, + or non-ASCII text can break the request or cut it short. I'll add a small static helper that calls URLEncoder.encode with UTF-8. It catches UnsupportedEncodingException and returns the value unchanged, which should not happen for UTF-8. I'll run both user-supplied values through it. The ids (labelId, currentPrjectId, resetId) come from our own data, so I'll leave them as they are. I still need to check that HttpEnvConfig.getHttpUrl and HttpUtils don't encode the URL again, since that would double-encode the values.

One edge case: URLEncoder turns spaces into +, which most servers decode as a space in a query string. An empty search encodes to an empty string, so it behaves as before.

Tests should check these things:
- After loading two pages, the labels appear exactly once, at the top.
- Load-more stops exactly when plans plus labels reach the total.
- Deleting a row from page two removes that plan and keeps page one.
- Searching and renaming with text like "A&B #1" or Chinese characters reach the server unchanged.